Several budget (orçamento) flows misbehave. After one ceiling-only item, every later item and the crack check are treated as ceiling-only. Building cracks with no detail items, or exporting a crack with no environment entry, crashes. Duplicating a walls-only item changes the original's type. Separate walls get a ceiling numbering sequence and sometimes the wrong parent text. Removing an environment that isn't in the list deletes the first one. The result is wrong screens, corrupted budgets and crashes. Each item should keep its own type and parent, and missing data should not crash.

The worst one is in the loop that builds the complex detail items. `tipoPintura` is declared outside the loop. When an item's `getTipoDetalheComplexo()` is SomenteTeto, the loop assigns SomenteTeto to that variable and passes it to `ajustaExibicaoItemOrcamento`. The existing comment admits what follows: from that item on, every later item and the crack-item check after the loop see SomenteTeto, whatever the questions said. I want the ceiling-only override to apply only to that item's display. So I will compute a per-iteration display value that starts from `tipoPintura` and switches to SomenteTeto only for that item, and pass that value to `ajustaExibicaoItemOrcamento`. `tipoPintura` keeps the value read from the questions. I could reset `tipoPintura` at the top of each pass instead, but then the check after the loop would still see whatever the last item set.

Two crashes come from data that can be missing. When the crack root is built, `listaAmbientes.get(0)` is called, and the comment says the list is still null when there are no detail items. With a null list the parent text should just be null, so I will guard that read. In the JSON export, `getItemAmbiente()` on an `ItemOrcamentoTrincaDetalhe` may return null. I will read it once into a local and take both the environment text and the parent text only when it is present. The branches that come next already prefer the crack's own ambientePai when it is set, so null values should flow through them. I still need to check that the null case ends up in the output the way the consumer expects.

When a SomenteParedes item is duplicated, the code builds a new wall sequence and then calls `setTipoDetalheComplexo(ParedeAvulsa)` on `itemOrcamentoOriginal`. That changes the type of the item being copied, not the copy. The original should stay SomenteParedes, so I will drop that call and leave the duplicate's own setup unchanged.

In the separate-wall path, the code looks up `itemPai` by `indicePainel`, but it never uses it. `adicionaAmbiente` always gets the text, id and sequence of `itemOrcamentoRaiz`. I will pass the parent's values when `itemPai` is found and keep the root as the fallback when the lookup returns null. In the branch that sets the parent index from either the base item or its parent, the sequence comes from `novaSequenciaTetoAvulso`. That branch creates what is probably a separate wall, so it should number with `novaSequenciaParedeAvulsa`. Otherwise walls and ceilings would share or skip numbers in the same room. I should confirm that this branch only creates wall items before I change it.

Removing an environment starts `indiceExcluir` at 0 and overwrites it on each text match, so the last match wins. If nothing matches, entry 0 is deleted anyway. I will start at -1 and return early when there is no match. Whatever runs after the removal is then skipped in that case too, which seems right, because nothing changed.

Tests should cover these cases:
- A question set that is not ceiling-only, with a SomenteTeto item followed by a wall item: the wall item must be displayed with the original type, and the crack check must not see SomenteTeto.
- Cracks built with no detail items and exported with no environment entry: both must finish with null texts and no crash.
- Duplicating a walls-only item: the original's type must be unchanged.
- A separate wall added under a room: it must get a wall sequence and the room's parent text.
- Removing an environment text that is not in the list: the list must stay the same size.